The music playback manager for the wallpaper player is hard to read and maintain. It refers to lifecycle and media player types and calls through short names whose meaning is unclear. They look like nothing in the public AndroidX Lifecycle or Media3 APIs, so nobody can tell what each call does, and it will probably break on any library update. The class should use the normal, documented Lifecycle and Media3 API throughout. Playback, index tracking, saved-state handling and the exposed index LiveData must behave exactly as they do today.

Today `MusicPlaybackManager` implements an interface called `e0_2.d_2`. It holds its index in a `b0_2(0)` and registers itself with `player.h(this)`, both in `init` and in `recreatePlayerIfNeeded`. It writes the index with `.j(...)`, reads it with `.e()`, and loads a track with `player.F(w_2.b(uri))` followed by `player.c()`. It builds a fresh player with `ExoPlayer.b_2(context).h()`. From how each is used, the roles are fairly clear. The listener interface is Media3's `Player.Listener` and the holder is a `MutableLiveData`. The calls are add-listener, set-value, get-value, set-media-item from a URI, prepare, and builder-then-build. The names themselves explain none of this, so that is the problem.

I plan a one-for-one mapping onto the public API and nothing more. The class becomes a `Player.Listener` and registers with `addListener`. `currentIndex` becomes `MutableLiveData(0)`, written through `value =` and read through `value`. `prepareResource` calls `setMediaItem(MediaItem.fromUri(...))` and then `prepare()`. Recreation uses `ExoPlayer.Builder(context).build()`. `getCurrentIndexLiveData` is typed as `MutableLiveData<Int>`, so callers see the same object as before. I won't restructure the class or change logic while renaming. The point is that behavior stays identical, and mixing in other edits would hide any regression. The related player classes, `PlayerManager` and `VideoPlayerView`, get the same treatment so the media and lifecycle layer reads consistently.

One thing needs care. I'm reading `.j(...)` as a synchronous set, not a post. `value =` asserts the main thread, so the callers of `init` and `seekToSavedPosition` still need a look to confirm they run there. If any of them runs off the main thread, this would now throw where it did not before, and a post would be the right call instead. The null handling stays the same: `resume` still checks `savedIndex != null`, and `saveState` still falls back to 0. `setRepeatMode(1)` is already a public call, so I leave it alone. Whether its literal matches the "repeat all" comment is worth checking against the `Player` repeat constants separately.

Nothing outside this class should need to change for it. The public surface stays the same: the constructor, `resume`, `saveState` and `getCurrentIndexLiveData`. Code that observes the index LiveData should keep working as long as it only uses standard LiveData methods.

A test should check several things. The index LiveData starts from `getMusicPlayerCurrentAppIndex()`. `seekToSavedPosition` stores the index even when it is out of range or the resource is missing. `saveState` uses 0 when the value is null. The manager registers as a listener exactly once on construction, and once more on the newly built player after a recreate. Preparing a valid resource sets a media item built from that resource's URI and then prepares the player.